BaseTrackConfigProvider can't be used or extended outside its module today, and every track provider has to produce a configuration model even when a renderer has no usable tracks. Providers from other modules should be able to build on this base class and report "no configuration".

BaseTrackConfigProvider is an internal abstract class parameterised on a TrackConfigurationModel. It holds a PlayerHolder and a renderer type, and it listens as a Player.Listener. Its abstract buildTrackConfig takes the available track groups and the previously selected group and must return a non-null T. That forces a subclass to invent some placeholder model when there is nothing sensible to offer. The player-facing code is being reworked to expose track state through flows, and the provider classes probably live in a different module from some of their consumers. So the internal visibility blocks that use.

I'll make the class public and change the return type of buildTrackConfig to T?. I prefer nullable over a shared "empty" model because the generic T has no common empty value to fall back on. This also means the base class code that calls buildTrackConfig, and any StateFlow it feeds, needs a look so a null result is handled instead of assumed away. The existing subclasses should compile as they are, since a non-null return still satisfies T?. Tests should pin down that an empty track-group list can produce null without a crash, and that a normal selection still flows through unchanged.